The stage-status picker misbehaves during search. Each search seems to make later typing trigger more searches than the one before, and the list on screen can be changed while it is still displayed. Separately, choosing the "TrungThau" status seems to add that entry to the chosen list a second time. Searching should run once per text change without touching the displayed data midway, and "TrungThau" should appear only once.

Right now `SearchAsync.doInBackground` clears and refills `mSearchedData` directly. That same list is the one the current `ListStageStatusMultipleAdapter` shows, so the background thread changes adapter data while the UI thread may be reading it. Then `onPostExecute` calls `addListener()` again. As its own comment says, that re-registers the click handlers and adds another TextWatcher to the search field. Listeners stack up, so after a few searches one keystroke fires several searches at once, and those searches race on the shared list. My fix is to give each task its own `mResult` list, fill that in the background, and assign it to `mSearchedData` only in `onPostExecute`, just before the new adapter is built. Each task works on its own list, so overlapping tasks cannot clear each other's results. I also drop the `addListener()` call. The item listener for the fresh adapter is set again in `onPostExecute`, as the comment there says, but I still need to check that this covers every handler the adapter needs. For the assignment to compile, `mSearchedData` has to be a reassignable property whose type accepts an `ArrayList<KeyValue>`.

In the "TrungThau" branch, the item goes into `mDataSelected` and also into `mDataChoose`. That second add probably duplicates the entry. I'm not yet certain whether `mDataChoose` is the list the loop iterates, and the `break` still has to stay either way. I remove that add. A test should check three things: typing several characters leaves exactly one TextWatcher on the field, the results match the search text with diacritics ignored, and "TrungThau" ends up only once in the chosen data.